The audio picker error path in the native music player module passes its error text around under the one-letter name `s`, which makes the rejection code harder to read. Give that parameter a descriptive name in both places so the error flow is self-explanatory, with no change in behaviour.

Right now the anonymous callback given to the audio picker overrides `onError(String s)` and forwards `s` to `handleAudioPickerError(String s)`. That method clears `audioPicker`, rejects `playPromise` with `NATIVE_MUSIC_PLAYER_ERROR` and the string, then sets `playPromise` to null. The string is clearly a human-readable error message, but the name `s` hides that. I want to rename it to `message` in both the override and the private handler so the reject call reads naturally.

This is only a rename of local parameters. The override signature still matches by type, so it works whatever the interface calls its parameter. Nothing else has to change, and there is no new logic to test. Existing behaviour should hold: a picker error rejects the pending promise with the same code and text and resets both fields. I am leaving the possible null `playPromise` case alone, since it is outside a naming change.